When a product is taken off sale on the 在售 tab and then appears in the 已下架 (off-shelf) list, its row should show the date it was taken off, as today's date followed by " 下架". This lets shop owners see when each item left the shelf. The Job 86 test should check it too.

Job 86 in ShopCentreJobsTest takes a product off sale on 在售, switches to the ShopGoodsShelvesFragment tab through tv_tab_2, and waits until a 上架 button exists. After that it only checks that the button can be tapped and, in the second round, that the search box's clear button still works after a search that finds nothing. No check covers the date on the row. The tv_update view in the off-shelf row should read the day the item came off the shelf, formatted as the ISO date, then a space, then 下架. Whatever binds that row probably needs a look so it fills tv_update in that format from the off-shelf time.

I'll add the assertion only in round 0, right after the shelf button shows up. Round 1 moves on to the search box, so checking there adds nothing. In the test, the item is taken off during the run, so comparing against LocalDate.now() is fair. A run that crosses midnight could fail, but that risk is small. I'll read the view with shownView on the fragment, so the text comes from a row that is actually on screen. I'll also update the Javadoc to mention the date.